The shared dialog label and indicator slots are named in ways that mislead or say nothing. In one class they are numbered (firstBody to seventeenthBody). The token class that pairs them with their ints names them after colours, such as orangeSpec, pinkSpec and maroonSpec. Those "colour" fields actually hold the cancel button, the continue button, the Wi-fi setting button and similar. Readers of the dialog code cannot tell which text or indicator a call site shows without tracing through two files. I want every slot named for what it displays, with the same name in both classes. Behaviour must not change.

PieceColor builds most of its fields with label(...) from a Strings entry: game over title, start game title, play again, cancel, continue, setting, multiplay hint, devices, back and close. eighthBody emits a 48-high box filled with a colour from the material scheme. ninthBody calls F_2.b(0, composer). Some fields only alias others: eleventhBody is tenthBody, sixteenthBody is sixthBody, and seventeenthBody is sixteenthBody. ColorTokens wraps each body in an a_2 with a fixed int and false. The third and fourth entries take their bodies from ShadeKind. Nothing in a field's name says any of this, and the colour names actively suggest something the slots are not.

I will name each slot after its content or its role at the use site. Where DialogTextContent toggles the two indicators on expanded, eighthBody becomes connectedMark and ninthBody becomes waitingRing. The aliases are the only tricky part. The Wi-fi and GPS buttons in WirelessOptionsContent show the same setting string, but they are separate ColorTokens entries with different ints. So I keep two fields, wifiSettingLabel and gpsSettingLabel, and keep the second as an alias of the first rather than merging them. The same goes for the two extra cancel slots: deviceCancelLabel for the devices dialog in W0_2, and unreadCancelLabel for the other one. I still need to look at where that one is used to confirm the name fits. Merging entries would change which a_2 instances exist, so I won't.

The ColorTokens fields take identical names, and every reader has to follow. That means DialogContentLambda, W0_2, WirelessOptionsContent, DialogTextContent, HeaderContent and ShadeKind, whose thirdBody and fourthBody need to become homeLabel and emptyLabel. There are probably others. The comment in ColorTokens already warns that each int must stay with its body. I will rename in place without reordering, so every int keeps its partner. diceBody keeps its name.

A test should check that each ColorTokens entry still carries the same int and the same body instance as before. It should also check that the aliases still hold by identity: gpsSettingLabel equals wifiSettingLabel, and unreadCancelLabel equals deviceCancelLabel, which equals cancelLabel.